After a customer rates a delivered order, the My orders list shows the stars, but opening that order's summary still doesn't reflect the rating: the given food and delivery ratings should appear there, and the "Rate now" prompt should no longer be offered. Otherwise the summary contradicts the list and invites rating an order twice.

The existing test already rates a delivered order through the feedback flow. It then reopens My orders and checks the rated row: the food and delivery bars show 5 and 4 stars, full, and btnRateNow is GONE. The order summary screen is never checked, though. It probably still decides what to show without looking at the stored rating, so it keeps offering "Rate now". I want the summary to render the ratings already given, in a separate container inside lrOrderSummaryContainer, reusing the ratingBarFood and ratingBarDelivery ids. The list row already uses those ids, so one layout shape can serve both places. Hiding the prompt alone isn't enough, because the customer should see what they gave.

To pin this down, I extend the test. It clicks the rated row and builds OrderSummaryActivity from the intent the list starts, using waitFor because the start may be asynchronous. It waits for given_order_rating_container to appear, since the summary probably loads the order from the server. Then it asserts the bars read 5f and 4f and that "Rate now" is not among the shown texts of the summary container.